When an item-type time signal has been switched off from the tab and is then opened and saved again, its instance stays switched off and nothing gets scheduled. Saving the item should switch it back on and schedule its next alarm, so the user does not think a reminder is active when it is not.

Today updateTimeSignal copies the signal's settings to every instance that follows it. When asItem is true, it also pushes the hour, minutes and label to the TimeSignalInstance rows that match ts_id. It never touches the instance's enabled column. The tab's on/off switch probably writes enabled on the instance, so after a user turns an item off, a later save leaves the instance off. I still need to check whether anything schedules the instance after this update. My guess is that scheduling skips disabled instances, which would explain why no alarm shows up.

The fix is to write ts.enabled to the instance as 1 or 0, along with the time and label. That way the item's own switch state wins on save. I keep this inside the asItem branch, because groups' instances carry their own switches and shouldn't be overwritten, and I update the doc comment to match. A test should switch an item off, save it from the editor, then assert that the instance is enabled, that its time is in the future, and that an alarm exists for it.